The binding class for the convention list item only gives callers the root view. To reach the about button, the title and dates text views, or the text layout, code has to look each one up by id and cast it. That is verbose and only fails at runtime. The binding should expose these views directly as typed, non-null fields, as the other layout bindings in the app are being made to do.

Right now ConventionListItemBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It holds no references to the child views of R.layout.convention_list_item. So whoever populates a convention row still has to do its own lookups. The fix is to give the class public final, @NonNull fields for the views with ids: aboutButton as an ImageButton, conventionDatesTextView and conventionTitleTextView as the project's CustomFontTextView, and conventionTextLayout as a LinearLayout. The constructor takes them as extra arguments and assigns them. The field types must match the actual widget classes in the layout XML, and that still needs a check, especially for the custom font views.

Widening the constructor breaks its callers. The concrete implementation class, probably ConventionListItemBindingImpl, has to resolve these views from the root and pass them in the same order. BuffetVotingBinding, HomeAppImageTabItemBinding and the guest-journey bindings get the same treatment, so the pattern stays uniform. A test should inflate the item and check that each field is non-null, that it has the expected type, and that it is the view carrying the matching id under the root.